Two problems on the splash screen. When every splash file from the server is already on disk, the saved splash list is never updated. Also, if the user closes the splash screen early, for example with back, the app still opens the main screen afterwards. The list should stay current, and closing the splash should stop that move.

In SplashActivity's response handling, I loop over the returned list and call HttpRequest.getFileData only for files that are missing. Saving the list through PreferencesUtils.saveSplashFile probably happens in the download callback. So when nothing needs downloading, no callback runs and the stored list keeps whatever it held before. The simplest fix is a check right after the loop: if FileUtil.isAllExist(listFile) holds, save the list at once. HomeFragment has the same gap for banners and gets the same check there. Before relying on this, I need to look at how listFile is filled in this method.

The move to the main screen is a delayed message on handler. When the activity is destroyed, the message still fires and starts the main screen. In onDestroy I remove message 0 before calling super. A test should cover two cases: an all-cached response still saves the splash list, and pressing back on the splash does not lead to the main screen.